The factory for business object information does nothing yet. Both getting the factory and asking it to create information for a name and an identifier throw UnsupportedOperationException. Because of that, no informational BOM implementation can list or describe business objects to users, so nothing of a type can be shown or chosen for transport. Callers should get a usable factory and receive information that carries exactly the name and identifier they supplied.

Right now BusinessObjectInformationFactoryImpl has three members. There is a protected constructor, and there are two methods: a static get() and createBusinessObjectInformation(String, BusinessObjectIdentifier). Both methods throw UnsupportedOperationException, and both declare AppException and InformationalException. BusinessObjectInformation now has a protected constructor that takes a name and an identifier, plus getName and getBusinessObjectIdentifier. Since the factory lives in the same package, it can call that constructor directly. The identifier factory alongside uses a private static final instance that get() returns, and I'll copy that shape so the two stay consistent.

Creating an object here is pure construction and cannot fail, so I'll remove the declared checked exceptions from both methods. Callers that let those exceptions propagate from these two calls should still compile, because the informational BOM methods that call them probably declare the same exceptions anyway. Still, I need to check every caller for a try block that exists only for these calls, since that could stop compiling. I'll keep the constructor protected so subclasses remain possible.

I won't validate or copy the inputs: a null name or a null identifier is stored exactly as given. A test should check that get() returns the same instance every time, and that the created information returns the very name and identifier object it was given.